When a question paper, or any similar PDF, link or attachment, is tapped on a device with no app able to open it, the app crashes. This happens across the question paper, noticeboard, assignment, notes, exam-link and result screens. We want the app to stay open instead and show a short message saying no app is available to open the file.

In QuestionPaperViewsAdapter, an attachment whose string contains ".pdf" builds an ACTION_VIEW intent from the parsed attachment URI. It then calls context.startActivity directly. If nothing installed resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. The comment above it even documents the throw. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast instead.

The message should be a string resource, no_app_to_open_file, so it can be translated, and every screen should share it. I could pre-check with resolveActivity, but that may not match what startActivity actually finds, and catching the exception is simpler. The same unguarded pattern exists in the noticeboard, assignment, exam URL and university result adapters, and in the notes, assignment and notice detail activities. They all need the same guard, plus the new string in resources and the ActivityNotFoundException import.

The comment should now say a toast appears rather than that an exception is thrown. The image branch is untouched, and so is the Activity-context requirement, since no FLAG_ACTIVITY_NEW_TASK is set. A test should click a PDF item when no viewer resolves the intent, and check that the toast appears with no crash.